The request parameter builder writes whole request payloads to the log: the parameter map, the JSON body and the final data string. For authenticated calls that means the user's auth token shows up in logcat, and the account code also logs complete server responses. Only enough to debug should be logged, such as which keys were sent, sizes and error text, never token values. Separately, the plain builder quietly omits parameters whose value is null, while the authenticated builder sends them as empty strings. Both should behave the same so the server always receives every key the caller passed.

Today `buildParams` and `buildAuthenticatedParams` both log `mapParam` in full and `jsonObj.toString()` through `QGLog.d` under the "QGHttpRequestUtils" tag. `buildParams` also logs `data` through `Log.i`. When the saved or caller-supplied `authToken` is part of the request, its value ends up in those messages. I will log `mapParam.keySet()` and the lengths of the JSON string and `data` instead. That keeps a trace showing which fields went out and roughly how big they were, without any values. The `sign` line stays as it is. In `AccountBinder`, I will reduce the `loginBykey` and `onThirdLoginSuccess` response dumps to `optString("error")` for the same reason.

The null handling is a separate inconsistency. In `buildParams`, `jsonObj.put(key, null)` on an org.json object drops the key, so a null parameter simply disappears from the body. The existing comment on `buildAuthenticatedParams` says that method already writes nulls as empty strings. I will copy that behaviour into the `buildParams` loop instead of filtering nulls out of the map. Filtering would still leave the key out of the body, and I want the two builders to differ only in sending `authToken`. I will trim that comment to say exactly that. I still need to check whether `CommonUtils.createSign(mapParam)` treats a null value the same way the body now does, because the signature is computed from the map and not from the JSON.

On edge cases: the test calls `buildAuthenticatedParams(app, null)`, so calling `keySet()` is fine only if that method already replaces a null map before logging. I need to check that. In `buildParams` the map has already been written to with `time` before logging, so it is non-null there.

The test should clear or inspect `ShadowLog` and assert that no "QGHttpRequestUtils" message contains the saved token value. Ideally it should also check that a null parameter passed to `buildParams` appears in the data as an empty string.